After a split finishes, the loading view can stay on screen. The track limit is checked against which track is selected rather than how many tracks exist, so an extra track can be added past four. The new track's slot number is also wrong. All three need fixing.

In `SplitSubscriber.onFinish` the code logs and then appends a track to the `AudioSpectrumViewGroup` lists. The class comment says cancel and error only hide the loading view, and `onFinish` does not hide it, so on success the spinner probably stays up unless something else hides it. I hide it first thing in `onFinish`, matching `onCancel`. The guard `getSelectedIndex() < 4` limits on the selected index, not the track count. With four tracks and the first one selected, a fifth track would be added. Comparing `pathList.size` against 4 caps the total. The `allPositions` entry is `pathList.size - 1`, read before `pathList.add("")`, which is two below the next slot if slots are numbered from 1 the way `recordPath` numbers the others. So it becomes `pathList.size + 1`. I still need to confirm that numbering in `recordPath`.

The copied start time and start position still come from `getSelectedIndex()`. They are read before any append, so they are the selected track's values. Separately, the seek bar end is being scaled by `getSelecttime()` to match the start.

A test should pin down three cases. With three tracks, a finished split adds exactly one entry to each list, and the new `allPositions` value is 4. With four tracks, nothing is added whatever the selection. The loading view ends up gone after finish.